The topic detail screen misbehaves after being backgrounded and brought back. A video the user paused before leaving can resume on its own when the screen returns. Comment handling can also run more than once when the video info is loaded again. The screen should restore playback only if it was playing before, and should react to lifecycle events exactly once.

Today the code that pauses playback when the screen goes invisible always sets mVideoPausedByInvisible to true before calling controller?.pause(). So on return, the resume logic probably treats every video as one it paused itself, including one the user had already paused. I'll set the flag only when a controller exists and controller.isPaused() is false. A null controller then leaves the flag false, not true. A test should cover both cases: a paused-by-user video stays paused on return, and a playing video resumes.

Separately, each time the video info is bound, the fragment builds a new TopicDetailAdapter and registers its commentViewModel with lifecycle.addObserver. The previous view model is never unregistered, so observers pile up. I'll remove the old one before replacing it. I'll also add an onStart override that re-registers lifecycleInterceptor on videoController's controller. I remove it first so that repeated start cycles never register it twice. I still need to check that the controller tolerates removing an interceptor it does not hold.